The segmentation settings object keeps copies of the licence codes, look-up files, model files and work-folder path, yet nothing reads them. The segmentation engine does its own checking, so these stored copies are dead state and misleading. Drop them while keeping init's signature, so callers keep working and still learn whether the work folder is writable.

Right now SegmentConfig.init stores licenseCodes, lutFiles and modelFiles in package-private fields and records the absolute path of the "segment" folder under getFilesDir() in workDir. Then it returns dir.canWrite(), or false when mkdirs fails. Those four fields appear to have no reader; the engine handles the licence and the files itself. The stored copies only suggest a responsibility this class does not have. I still need to look across the project, and the package in particular since the fields are package-private, to confirm nothing reads them before I delete them.

I am keeping the init signature and its parameters rather than narrowing it. Changing the signature would break callers for no gain. The parameters simply go unused. The folder creation and the boolean result stay exactly as they are, and so do maskWidth and maskHeight. I will rewrite the class and method comments to say the class covers only the work folder and the mask size. A test should confirm that init still creates the folder, returns true when it is writable, and returns false when mkdirs fails.